SnackRepository can pop a toast by itself, even though ChatApi already shows the server's own messages. That gives screens a second path to the same message and ties this repository file to an Android utility. Messages should come only from ChatApi, each shown once.

Right now SnackRepository.show(text) just forwards to AndroidUtilities.showToast. That import is used nowhere else in this file. Since ChatApi already shows whatever message the server sends, any screen that also calls show for the same event would probably show it twice. Keeping the method invites that. I want one place that decides to show a server message, and that place is ChatApi. So I drop show and the AndroidUtilities import, and I update the doc comment to say where the messages come from.

I keep the class itself as an empty SnackRepository rather than deleting it. Code that names or builds the type, such as view models or injection setup, probably still does, and it keeps compiling that way. Removing the whole class would mean touching those places too. The risk is any remaining caller of show, which would stop compiling, so I still need to search the project for it. I expect to find none. The check is that the project builds and that a server message appears exactly once.